Set add/remove operations in this code go through a local SetOperations helper rather than the standard Kotlin set functions. We want every set plus/minus call, for whole collections and for single elements, to use the standard library so the helper can be dropped.

In SelectionUpdateLambda, both branches read the current selection Set and compute the ids with ErrorBanner.selectItems. One branch passes SetOperations.plus(existing, ids) to the callback, and the default branch passes SetOperations.minus(existing1, ids1). Other files use SetOperations.plusElement and minusElement with single elements. These operations are the same as the overloads in kotlin.collections.SetsKt, so I will import SetsKt and call SetsKt.plus and SetsKt.minus directly. I will not rewrite the logic by hand with a LinkedHashSet copy. The standard overloads already keep insertion order and return a new set, so the callback still gets a fresh set and existing stays unchanged.

The sibling files with MutableStateFlow state or UI state need the same swap. Once none are left, SetOperations can probably be deleted, but I still need to search the project for remaining references. Tests should check that plus adds every selected id, that minus removes only those ids, that element order is kept, and that the original set is not changed.